Tests built on the mall server base class can only run with the app talking to a live local server. There is no way to simulate the network being down, so offline behaviour, such as error handling when requests fail, cannot be covered by these tests. Subclasses need an easy way to switch between online and offline within a test.

Right now `startServer` starts `MallServer` on port 0 and points `HttpUtils` at `localhost` with the server's actual port. That base URL is fixed for the whole test, so a test cannot make requests fail the way they would with no connection. I could stop the server mid-test, but `stopServer` already calls `server.stop()` in teardown, and stopping twice or restarting on a new port is fragile. Pointing the app at a port where nothing answers gives a connection failure and leaves the server alone.

So I'll add a protected `online(boolean)` helper. With true it sets the base URL to the server's port, and `startServer` will call it to keep today's behaviour. With false it uses port 1, where on a normal test machine nothing should be listening, so the connection is refused quickly rather than timing out. Subclasses can then switch offline and back within one test. A test should check that a request made while offline fails, and that calling `online(true)` again makes requests succeed.